The attributes master sync still uses the old sync callback type and reads the user's state ID through an old UserTable accessor. Other sync handlers and the login screen now go through the sync manager and the current-user accessor. This handler should match them so it keeps compiling and working with the shared sync flow, and so every page request sends the current user's state ID.

AttributeMasterSync keeps a `MasterSync` callback, and its `startSync(Context, int, MasterSync)` override matches the old BaseSyncHandler signature. It gets `stateId` from `UserTable.getInstance().getStateId()` in two places. The first is the per-page request builder, whose comment says stateId and user are re-read for every page. The second is `startSync`, where the first request is set up for `attributes_master` from offset "0". FilterMasterSync and DetailedTrackingAttributeSync are moving to a `SyncManager` callback, and AttributesMasterForDocumentIdNamesSync is moving to `UserTable.getCurrentUser().getStateId()`. The base class signature is probably changing with them, so this override has to follow or it stops compiling. I will change the field type and the parameter type the same way.

For the state ID I use the current-user accessor in both places. That keeps per-page reads consistent with the first request, and I don't cache the value, because the comment relies on re-reading it each page. One edge case: LoginActivity checks `getCurrentUser()` for null. If a sync runs before any user is stored, this call would probably throw, so that needs a look. A test should check that both the first and later page requests carry the current user's stateId, user_id and org_id, and that completion is reported through the SyncManager callback.